The "My" screen misbehaves around login state and background changes. After logging out, the ticket, insurance, inspection, violation and licence counters keep the previous user's numbers. When the server sends a member record with no mobile number, the member info fails to load. Also, the car card can keep rotating, or rotate twice as fast, after the screen is paused or reloaded. Logged-out users should see zeros, members without a mobile should load, and rotation should stop when the screen is not visible.

In the logged-out branch the fragment already clears carList, resets the nickname and hides the car card. It never touches ticnum, insnum, exanum, vionum or licensenum, so those counters keep the last user's values. I'll set each to "0" in that branch. In getMember, data.getString("mobile") on a JSON null does not give an empty string. It probably either throws or hands back the literal text "null", so either the member info fails to load or the text gets copied onto the shared user through user.setMobile. I'll guard it with isNull and fall back to "". The same call in IndexFragment needs the same guard.

The timer is harder. The TimerTask posts refreshCarUI to the UI thread through runOnUiThread. A post queued before a cancel, or before getMember swaps in a new Timer, still runs, which explains the double-speed rotation and the updates after pause. Rather than tracking every pending Runnable, I'll capture the Timer in a final local when scheduling. The Runnable will only refresh when the timer field is still that same instance. That way a stale post does nothing. Separately, a reload that lands while the fragment is paused can start a timer after the existing cleanup has run. So in the method that unregisters the receiver, which is probably onPause, I'll also cancel the timer if it is non-null. Tests should cover three things: logging out shows zeros, a null mobile loads without error and stores "", and no refreshCarUI runs after pause or after a reload replaces the timer.